Several routines in MonsterAi copy a reference into a throwaway local and then work through that copy instead of the original. Examples are `that` in the case-8 trail attack and its end effect, `sprite` in the case-15 shot handler, `monster` in damage application, and the chained `monster4`/`monster5`/`monster6`/`monster7` in the shield and rage branches. The aliases add nothing, and they make it harder to see which object is being changed. I want these paths to read directly in terms of `currentUnit`, `shot` and `unit`, with gameplay behaviour exactly as it is today.

Right now the case-8 branch of the monster update does something odd. When the unit reaches its last frame and hasn't dropped yet, it binds `currentUnit` to a final local `that`. It then builds the warning creature, attaches it to `that`, and stores `warning.frame` into `that.trailIndex`. Later the same state ends by resetting attack ticks and state. It binds `that` again, spawns the end effect, and uses `that.attack` and `that.trailIndex` to look up `Hero.positionHistory`. The shot handler's case 15 has the same shape: it aliases `shot` as `sprite` and then uses both names side by side. `shot.isLastFrame()` is checked alongside `sprite.getFramesLeft()`, even though they are one object. The damage routine subtracts `dealt` through `monster` instead of `unit`. The shield and rage branches alias `unit` twice over, so `monster4` becomes `monster5` and `monster6` becomes `monster7`, before they set the flag and ticks and call `setState`.

None of this is a behaviour bug; every alias is a plain reference copy of a local or parameter. The trouble is readability. A reader can't tell at a glance that `monster5.shieldTicks = 50` changes the very unit passed in. In the rage block, the guard reads `unit.rageMode`, but the write goes through `monster7`. That gap makes it look as if two different objects might be involved.

The fix is to put the original name back everywhere and delete the aliases. I'm not going to pull these snippets into helper methods, even though the warning spawn and the end-effect spawn look a bit alike. They differ in creature id, anim, hit status and positioning, so a shared helper would need enough parameters to hide what each one does. Keeping the logic in place and only dropping the indirection keeps each edit trivially checkable.

On edge cases, I need to be sure no alias was ever reassigned or captured in a way the original wouldn't be. They are all declared final or only assigned once, and between each alias and its uses nothing reassigns `currentUnit`, `shot` or `unit`. So the swap is semantics-preserving. One thing to watch in the case-15 block: `sprite` is currently used for `removeElement`, for `getLogicBoxes` and for the `getAnimIndex()` passed to `damageUnit`. All of these must point at the same object as before. The end effect still reads `trailIndex` from the unit that stored it at the warning step. The variables `warning` and `endEffect` stay as they are, since they are real new objects and not aliases.

The same pattern appears elsewhere in the project, and I'm cleaning it up there too. In UnitAi there is an unused `mon2`, there is `sprite` standing in for `u` when computing orb origins, and there is the `owner`/`shot` pair around `bullet.partner`. In Angel's `drawLayer`, a pile of copies of `painter`, `x`, `y` and `this` sits around the emote drawing. Each of those is the same mechanical substitution. I should also skim the rest of MonsterAi for leftover single-use aliases of this kind, so the file ends up consistent.

For testing, a tight regression check would drive a monster through state 8 to completion. It should assert two things: that the warning creature's frame ends up in the unit's `trailIndex`, and that the end effect carries the unit's `attack` as `power` and lands at the matching `positionHistory` entry. Separately, I'd force `Hero.shieldChance` and `Hero.rageChance` to always pass. Then I'd check that the damaged unit itself gets `shielded`/`shieldTicks` or `rageMode`/`rageTicks` set to 50, and that its `hp` drops by the computed `dealt`. Running a case-15 shot over an enemy should still increment `Hero.combo` and remove the shot on its final frame.